The meal detail row models still use vague property names: `title`, `subtitle`, and, on ingredient rows, `counter` for what is really the quantity text. Rename them so each name says it holds display text and what that text is, so readers don't confuse them with views or numbers.

In the meal detail sections, each meal item becomes a `MealItemRow` built with `title` set to the food name and `subtitle` set to a serving description from `ServingCalculator.describeComponents`. Each ingredient becomes an `IngredientRow` with `title`, `subtitle` and `counter`, where `counter` actually carries the right-hand quantity string. The names hide that these are plain strings bound to text views. `counter` is the worst, since it sounds like a number or a counting widget.

I'll rename the fields to `titleText`, `subtitleText` and `quantityText` on the row data classes, probably their state types. The values passed in stay the same; only the names change. The row binding in `MealItemRow`, and both `MealItemComparator` and `IngredientComparator`, which sort by `state.title`, must switch over. The ingredient row's binding probably needs the same update, which I still need to check. Any other readers of these properties will surface as compile errors. A test should confirm the comparators still sort by food name and that bound rows show the same text as before.